When a player stands on a bridge, the client's movement check still measures height against the terrain beneath it. This produces wrong ground heights and spurious movement corrections on bridges. Over tiles the bridge covers, the deck should be treated as the ground.

Right now getGroundHeight in PlayerMovementCheck has two cases. A negative layer goes to the cave buffer's interpolated floor. Every other layer goes to world.getNearTerrainBuffer().getInterpolatedHeight. The class already tracks a bridgeId, but getGroundHeight ignores it. A player crossing a bridge over a river or ravine is therefore compared against the terrain below, which breaks the height check. I want to use the bridge's deck height whenever the player is on a bridge and over one of its parts.

I can get the bridge from the server connection listener's structures map. I'll guard against a null connection, and also against the entry not being a BridgeData, since that map holds other structure types too. The tile is x and y divided by 4.0 and floored, so negative coordinates come out right. If the bridge has no part on that tile, for example at the ends or at edges that stick out, the code falls back to terrain. Caves keep precedence. Tests should cover a part tile returning getBridgeInterpolatedHeight, a tile next to the bridge returning terrain height, and bridgeId 0 or a missing connection returning terrain height.